The balance ("Saldo") forms read two flags from the top-level attribute table by position, and those positions have moved up by one. The forms now test the wrong entries. Row fetches for accounts, intervals and row managers fire or stay idle on the wrong condition. The switch that picks which of two attributes a row shows also follows the wrong flag. Every form that uses these flags should test the flags that are actually meant again.

In this Endless, attr[75]'s expression picks attr[77] or attr[76] based on AttrRefWithIndex(0, 42, 7, 1). Its restriction routes the written value using the same reference. attr[98]'s restriction runs the fetch chosen by attr[92] only when attr[93] is set and AttrRefWithIndex(0, 41, 7, 1) holds. The flags these refer to now sit one slot higher, at 43 and 42. Probably an entry was inserted into the index-0 table at or below 41; I still need to confirm exactly where. As things stand, the display switch reads the old fetch-gate flag, and the fetch gate reads whatever now sits at 41. That is a silent wrong-behaviour bug, not a crash.

I am renumbering 42 to 43 and 41 to 42. I keep the two distinct so no reference collapses onto the other flag. I'm not switching to name-based references, because every other form in the group uses the same positional AttrRefWithIndex scheme. The fix has to be uniform: the Saldo Group and other Endless classes need the same shift in both expressions and restrictions, and their comments should be updated too. In attr[75], the expression and the restriction must test the identical reference. Otherwise a value is written to the attribute that is not being shown. A test should check that attr[98]'s fetch runs only when the flag at 42 is true with attr[93] set. It should also check that attr[75] follows the flag at 43.